When generating a wallet, any failure while creating or reading the keystore is only printed to the log. The loading indicator stays on screen and the user gets no message, so the screen looks frozen. The callback that finishes the flow also reads the generated key from a presenter field that the next generation attempt can overwrite. I want failures to hide the loading state and tell the user it failed. Each generation should finish with the key it created itself.

Right now the presenter starts a new Thread that assigns a fresh GenerateKey to the shared `key` field, makes sure the WALLET_PATH directory exists, and writes the keystore. It then calls `h.handleMessage(m)` directly on that same worker thread. The callback reads `key` from the field again to call `getPrikeyFromKeystore` and build the request map. If the user triggers generation twice, the second thread can replace `key` before the first callback reads it, and the first flow finishes with the wrong key object. Also, the IOException and CipherException catches in the thread, and the IOException catch in the callback, only call printStackTrace. `hideLoading` is never reached, so the spinner stays up with no feedback.

My plan is to keep the generated key in a local final variable and still assign it to the field, since other code may read it; that needs a look. I will pass the key to the callback through `m.obj` and have the callback cast `msg.obj` rather than read the shared field. I considered making the callback synchronized on the field, but carrying the object on the message is simpler and ties each flow to its own key.

For failures I will add one helper. It posts to a Handler on the main Looper, because the catches run on the worker thread and the view and Toast must be touched on the UI thread. The posted runnable returns early if `mRootView` or `mApplication` is null, since the view may already be detached. Otherwise it hides the loading state and shows a "failed" toast. All three catch blocks call it. A test should check that a thrown CipherException or IOException leads to `hideLoading` plus the toast, and that two overlapping generations each use their own key.